The RexPlacePickerInfo deserializer, and the sibling GraphQL deserializers that follow the same pattern, talk to the JSON parser and generator through single-letter methods such as h(), g(), c(), j(), a(), e() and f(). It is unclear from these calls what each one does, and the same letter means different things on the parser and on the generator. I want these files to use the regular, descriptive Jackson method names, with exactly the same parsing and serialization behaviour, so the code can be read and checked against the Jackson documentation.

Right now parseRexPlacePickerInfo checks the current token with h(), skips a value with g(), advances with c() and reads the field name with j(). The serializer starts an object with g(), writes a field name with a(String), opens and closes an array with e() and f(), and closes the object with h(). The letters are opaque, and they overlap: g and h mean one thing on JsonParser and another on JsonGenerator. That makes it easy to misread, for example, whether a call skips a subtree or opens an object.

The fix is a mechanical rename to the descriptive Jackson calls. On the parser, h becomes getCurrentToken, g becomes skipChildren, c becomes nextToken and j becomes getCurrentName. On the generator, g becomes writeStartObject, a becomes writeFieldName, e becomes writeStartArray, f becomes writeEndArray and h becomes writeEndObject. I keep the control flow exactly as it is and don't reshape the loops or the switch on field names. A behaviour-neutral rename is easy to review, and mixing it with logic changes would hide any real difference. The deserialize/serialize entry points for the other connection types follow the same mapping, so FriendsWhoRecommended, QuickPromotionsToExpose, InspirationsPrompts, ParticleEffectEmitter and the rest get the same treatment. The nested helpers, such as the RexPlacePickerSection and SearchResultsConnection deserializers, still need a look to confirm that they use the same names.

The edge cases have to survive the rename unchanged. If the token is not START_OBJECT, the parser skips it and returns 0. VALUE_NULL values and null field names are passed over with continue. Unknown fields fall to the default branch and skip their children. For queryless_sections, a non-array value still produces an empty vector rather than leaving the slot unset. On the way out, a zero reference for either slot means that key is not written at all.

A test should round-trip JSON that has a queryless_sections array of several sections and a search_results object. It should check that array order is kept and that the output object is well formed. It should also cover a null field, an unknown field holding a nested object (to show skipChildren consumes it fully), a non-object root returning 0, and a document missing both keys serializing to an empty object.